The startup test checks that the SDK and module loader initialize and that the splash activity is tracked. It never checks what happens after delayed main-thread work runs, so it cannot tell whether the SDK's pending start state is set once startup settles. That check should be added.

Today the test in StartTest launches the flow and asserts a few things. The game component class name is checked, SdkAgent reports isInitialized, and ModuleLoader's initialized flag is true. Then it checks that the splash is both the top and current activity and that SdkCore.foreground is 1. All of this is inspected right away. Anything the startup code posts to the main looper with a delay has not run yet, so the startPending field on SdkAgent is never verified.

I'll advance Robolectric's paused main looper with ShadowLooper.idleMainLooper for five seconds, which runs the delayed tasks. After that I'll assert SdkAgent.getInstance().startPending is true. This is simpler than reaching into the handler's queue.

I'll keep the existing splash, top-activity and foreground assertions after the idle. That way they also confirm the delayed work doesn't change which activity is tracked or the foreground count. Five seconds is a guess at covering the startup delays, and I still need to check it against the real delay values. The new imports are TimeUnit and ShadowLooper. No production code changes.